The seller checklist destination passes arguments by parameter names that SellerChecklistScreen no longer uses. The screen's callbacks and identity input were renamed, so this call site needs to match them. Otherwise the app stops building and the checklist flow breaks.

Right now ShowCartAppSellerChecklistContent calls SellerChecklistScreen with reviewState, onOpenTip, onStartApply and onBack. The screen's parameters are probably now identity, onStep, onVerifyIdentity and onClose. That would fit the other call sites being moved to new names in the same pass: SellerApplicationScreen now takes application, onApplication, onDone, onExit and onOpenFaq, and AppGraph.seller becomes isSeller. I only rename the named arguments and keep every lambda body as it is. The step handler still sends Seller101 and GoLive to their own routes and everything else to the sell screen. It still adds step.id to done and writes that back to AppGraph.checklistCompleted. Verify-identity still navigates to SellerApplicationRoute, and close still pops the back stack.

The value passed as identity is still ApplicationFlow.identityState(AppGraph.sellerApplication). I want to confirm its type matches what the renamed parameter expects. I also need to check for other callers of SellerChecklistScreen, such as previews. A test should pin down three things. Tapping a step marks it completed and persists it to AppGraph.checklistCompleted. Verify identity opens the application route. Close pops back.